The home screen fragment has confusing names. The field pair for the recent-games auto-scroll is called autoScrollHandlerre and autoScrollRunnablere, the layout manager is layoutManagerecent, and the methods are RecentData and Apislider. There are also two identical methods for reading recent games, getRecentGames and getRecentGamesm. This makes the scroll-loop and lifecycle code hard to follow and invites edits to the wrong copy. I want clear, conventional names and one way to read recent games, with no change to what the screen does. The navigation tests that inspect the recent strip's scroll loop must keep working.

Today the fragment sets up the recent-games strip in RecentData. It is called from onCreateView and again from onResume. It first clears any pending messages on the previous autoScrollHandlerre. It then builds a horizontal layoutManagerecent and loads the list through getRecentGamesm, hiding the section when the list is empty. Finally it creates a new main-looper handler through a throwaway local called handlear, defines autoScrollRunnablere, posts it, and wires up the scroll and touch listeners that pause and resume it. Apislider starts the slider fetch from the list of feed URLs. It is called from onCreateView when there is no cached slider data, and again from updateTask on every tick.

Nothing here is broken in behavior. The need is readability. The "re" suffix and the "Apislider" and "RecentData" names don't say what they do, and Java method names should start lowercase. getRecentGamesm and getRecentGames have identical bodies, and only the first carries the comment about the "[]" default. That duplication is an accident waiting to happen: someone fixes one copy and the strip keeps using the other.

I'll rename in place. The fields become recentAutoScrollHandler, recentAutoScrollRunnable and layoutManagerRecent. The methods become setUpRecentGames and fetchSliderItems. I'll assign the new handler straight to the field instead of through handlear. I'll delete getRecentGamesm and point the strip at getRecentGames, moving the comment over. I considered pulling the recent-strip scroll loop into its own helper class, since the fragment already runs a second, similar loop with autoScrollHandler. That would change structure and lifecycle wiring, though, which is more than this cleanup should risk. Renaming keeps every post, removeCallbacks and flag check exactly where it is.

Edge cases are about not altering behavior by accident. The call sites have to follow the rename: both calls to the setup method, both calls to the slider fetch, the delayed post in onResume, the removal in onPause, and the null-checked removal in onDestroy. The onResume comment names the setup method, so it needs rewording. Its description still holds: the delayed post after userScrollPauseDuration joins the running loop, because the runnable removes itself before re-posting. The scroll listener's idle branch still posts a lambda calling resumeAutoScroll. I'm not touching it, but resumeAutoScroll probably reads the handler fields too. Since its body is outside these hunks, I'll check it for references to the old names.

What makes this more than a compiler-checked rename is reflection. NavigationTest.stripLoops looks up the field by the string "autoScrollRunnablere" through ReflectionHelpers.getField. It uses that runnable's class to count how many runs of the loop sit in the main looper's queue. A rename leaves that string stale, and the test would fail at runtime rather than at compile time, so I'll update it to "recentAutoScrollRunnable". I still need to search the rest of the test sources for other string references to the old field, method or layout manager names.

For tests, the existing stripLoops-based checks are the right guard. They pin down how many recent-strip loop runs are queued after the fragment is created, resumed and paused. If those counts are the same after the rename, the lifecycle behavior is unchanged. It's also worth confirming that the strip still hides when the stored recent list is empty or the key is missing, since that path now goes through the surviving getRecentGames with its "[]" default.